The news screen no longer fits the types and names the rest of the app uses. Picking a category hands over a single category name, and the lazy row and column content blocks take one argument, the list scope. The screen still types all of these as two-argument callbacks. It also refers to the image loader, the retry effect, the saved-state initializers, the category handler and the article-detail entry point by names that the surrounding code has probably moved away from. Until the screen agrees with its collaborators, it cannot build or run correctly. Category tabs, the article list, images and the article view all depend on this.

Today `ArticleList` declares `onCategorySelect` as a `Callback2`. The category row content is cast to `Callback2` before it goes to `LayoutBlocks.lazyRow`, and the list content is cast the same way for `lazyColumn`. The collaborators say otherwise. `ArticleListUpdate` stores `onCategorySelect` as a `Callback1` and passes it back into `ArticleList`. The tab item class `k82` calls `onCategorySelect.invoke(category)` with a single argument. `NewsListContent` implements `Callback1` with `invoke(scope)`. A two-argument declaration here either fails to compile against those classes or throws a cast failure when the lambdas run.

The cause is a set of stale references, not a logic bug. The fix is to retype and rename; the structure stays as it is. I change the `ArticleList` parameter and both lazy-content casts to `Callback1`. In the big screen function, the remembered `onSelect` also becomes `Callback1`, built as a `StateLambda` over `selectedCategory` with the same kind byte 27 in place of the old `CallbackHolder`. The `produceState` loader in the image composable and the `launchedEffect` block for `onRetry` are cast to `SuspendBlock` today. I cast them to `Callback2` instead, which is probably the shape those entry points declare now; I still need to check their signatures. The five `rememberSaveable` initializers move from `StateFactory` to `RowHolder` and keep their kind bytes 13 through 17. The detail branch calls `NewsArticleViews.showArticle` rather than `articleDetail`.

I considered adding adapters, such as wrapping a one-argument handler in a two-argument shim or keeping `SuspendBlock` and converting at the call site. That would leave two names for one concept and hide the mismatch instead of removing it. Since the restart classes and the tab item already agree on `Callback1`, the screen should follow them.

The remembered slots need care. The code's own comment warns that every `rememberedValue` call reads the next slot in order, and that the initializers must keep the same order and count on every pass. I only swap the class constructed in each slot. No slot is added, dropped or reordered, and each `composer.updateRememberedValue` stays where it is. For the `showArticle` call I keep the argument list and the `dirty`/`shifted` bitmask exactly as they are, so the changed-flags layout is unchanged; the comment only needs the new callee name. I still need to confirm that `showArticle` takes the same parameters in the same order as `articleDetail` did. If it does not, the shifts carrying onRetry's bits from 10-12 into 19-21 would be wrong.

Other code needs a look too. `RowHolder` must produce the same saveable values for kinds 13 to 17 that `StateFactory` did. `StateLambda` kind 27 must write the chosen category into `selectedCategory`. Any other caller of `ArticleList` or of the old names needs the same retyping, and the remaining files in this set probably cover that.

A test should pin down the behaviour these types carry. Clicking a category tab updates the selected category and recomposes the list. The category row and the article list render all of their items. An article image appears once loaded and nothing is drawn while it is null. Opening an article reaches the detail view and closing it returns. The open-article, settings, saved, category and hide-read states survive a configuration change with their initial values intact.